Moving or copying media from the full-screen viewer or from a multi-selection in the gallery grid does not behave the same everywhere. On Android 10 and earlier these actions call their own view-model methods and activity members. They do not follow the steps that run once the user grants write access on Android 11 and later. On older devices the progress dialog, the "file copied" message, the list reload and the clearing of the selection should work exactly as they do on newer ones. The click handler should also build cleanly against the current activity, fragment and filter-adapter members.

Today the click handler's move and copy branches reach into the activity and fragment through names that no longer line up with them. These include `activity.targetFolder`, `activity.writeRequestLauncher` and `getMediaViewModel()` on the activity, and `getViewModel()` with `moveSelected`/`exportSelected` on the fragment. The calls take named arguments and a `copyCallback`. On Android 11 and later the handler only launches the system write-access prompt, and the real work happens when that result comes back. On older versions the handler does the move or copy itself, through a separate set of calls. So the two Android generations run different completion steps.

I want one route. The pre-11 branches should call the same routines that the write-access result already runs. In the viewer, a move goes through `activity.viewModel.moveItems` with the activity's `folderPath`, and its two follow-up hooks are the pager hooks the result path uses. A copy from the viewer runs the same load coroutine in `viewModelScope`. It is passed `false`, so the original is kept. It opens the progress dialog and finishes in `CopyDoneHandler`. In the grid, a move launches the shared task runner in the fragment's view-model scope with `true`. A copy runs that runner with `false` and a progress-dialog hook, then calls `FileCopyCompleteLambda`. That lambda dismisses the dialog, reloads through `checkPermissionsAndLoad` and clears the selection before the message appears. I could keep patching the old named-argument methods instead. But then the pre-11 path would stay a second copy of logic that already exists, and it would drift again.

Other files need matching changes. `CopyDoneHandler` should call `activity.toggleActions()` rather than `hideLoading()`. `FileCopyCompleteLambda` should read `PhotoGalleryFragment.mediaItems` instead of `preloadedMediaItems`. The viewer's launcher is `activityLauncher` and its destination is `folderPath`, so the comments that mention the old names change too. One of them is the note that the Android 11 outcome arrives through the launcher. In the filter adapter, `differ.currentList` gives elements that need a cast to `ImageFilter` before I can clear `isSelected`. The single-selection behaviour stays the same: clear all, mark the tapped one, `notifyDataSetChanged`.

Some edge cases stay as they are. If there is no current item, the click is still ignored. If the activity has no destination folder, control falls to the existing else branch. The move only runs inside `activity.currentItem?.let`, so a null current item still does nothing. After this change, a few locals stop being used: `fileName` and the local `folderPath` in the viewer's move branch, and `selectedPaths` in the grid's copy branch. They do no harm, but I should tidy them or at least not let the shadowed local `folderPath` be confused with `activity.folderPath`. The grid's move now passes `selectedItems` rather than a list of paths. I still need to check that the runner expects the item objects.

Some names are unclear, such as `SwitchedFunction0(2, …)`, `MediaViewPagerTask(activity, 0)` and `ProxyCallback(fragment, 6/7)`. The numeric argument seems to select a behaviour. I am reusing exactly what the write-access result path passes, so I should confirm those indices against that path and not guess new ones.

A test on an Android 10 or earlier device or emulator should pin down these cases. A move from the viewer removes the item and updates the pager as it does after granted write access. A copy from the viewer keeps the original, shows and then dismisses the progress dialog, and shows the file-copied toast. A grid copy reloads the list, clears the selection and shows the same message. A grid move behaves like the post-grant move. On Android 11 and later, the only thing that should happen at click time is the launch of the write-access request.